Two room test classes each enter room 501 of the start data by its deep link and then wait until Cy is seated. Each does it with its own copy of the steps. The gift test also builds its fragment from the same inline wait. I want one shared, reusable way to join room 501, so the tests stay consistent and failures say what was on screen.

Today RoomImCommandTest has a package-private helper that fires the enterChatroom link with cid 501. It asserts through assertTrue that the top activity becomes a ChatRoomActivity whose decor view texts contain "Cy", then sets room.screen. RoomGiftCommandTest repeats the link and the same await inline, then takes the ChatRoomFragment from the top activity. The helper only touches things JoinedRoom already owns: app, screen and the static texts. So it belongs on the JoinedRoom rule, next to the existing method that returns screen.

I'll add a join501 there that returns the ChatRoomActivity. That lets the gift test chain getChatRoomFragment() and lets the IM test ignore the result. It also sets screen, so room() keeps working afterwards. I'll throw an AssertionError naming app.top() and app.texts() instead of a bare assertTrue, so a timeout shows what was actually on screen. Both callers then drop their ChatRoomActivity import. The existing tests are enough to pin this down: the 9790/9793 IM cases and the gift animation case must still find Cy seated and the fragment in place.